The pegman marker field in MainViewModel is typed with an unclear import, com.mapbox.mapboxsdk.t.b.a_2, so nobody reading it can tell what kind of object it holds. It should be typed with the Mapbox marker-view plugin's marker type, so the code reads plainly and matches the other map code.

MainViewModel imports a_2 from com.mapbox.mapboxsdk.t.b and uses it only as the type of mPegmanMarker. The setter calls onAddingDrawings() before storing a non-null value and skips that call when the field is cleared to null. The map service code is moving to the readable plugin names, MarkerView and MarkerViewManager from com.mapbox.mapboxsdk.plugins.markerview. If I leave this field on the old type, the pegman marker probably no longer matches the markers that service creates and manages.

I will swap the import and the field type to MarkerView and leave the setter logic alone. I am not adding an alias or wrapper, because the goal is a clear name. I still need to check every place that assigns mPegmanMarker, or calls methods on it, so those uses match the plugin's type. A test should confirm that setting a non-null marker calls onAddingDrawings() before the value is stored, and that setting null skips it.